When a Unity ad fails to load or fails to show before an episode, the episode never starts and the user is left stuck. An ad failure should not block play: the episode should start anyway, just without the ad.

Right now UnityAdLoadListener starts the episode only when the ad shows successfully: the show listener's completion path calls holder.startEpisode(episodes). Both onUnityAdsShowFailure and onUnityAdsFailedToLoad are empty, and the comment says so plainly: if the show fails or the load fails, the episode never starts. So any network hiccup, missing placement or show error leaves the user with no way into the episode. The ad is supposed to come before content, not gate it.

The smallest fix is to call holder.startEpisode(episodes) in both failure callbacks, the same call the success path already makes. I'm not adding retries or a fallback ad here; starting without the ad is the intended behaviour. I also need to update the comment so it no longer says the episode never starts. Still to check: whether any callback can fire after another one for the same ad, which would start the episode twice. A test should simulate a load failure and a show failure and check that startEpisode runs exactly once with the right episodes.